The live player screen offers a calendar reminder for an upcoming show, but nothing checks that the flow works end to end. When a viewer opens an upcoming show, taps the calendar entry and confirms the dialog, an event carrying the show's title should be written to the phone's calendar. A toast should confirm it, and the label should change to the reminder state. A second tap must not create a duplicate event; it should only say the show is already in the calendar. This needs a test so the behaviour stays dependable for viewers who rely on reminders.

The feature itself probably already exists in the player fragment. There is a calendar container, a `tv_calendar` label and a confirm dialog. What is missing is coverage. The existing tests in this class open a show through `open(...)` and then wait with `LiveTestSupport.waitFor` for views to settle, and I follow that pattern. Show "1202" is probably the fixture that comes back as upcoming, since the calendar container only becomes visible for such shows. I wait until `layout_calendar_container` is both non-null and `View.VISIBLE` before tapping, because the data arrives asynchronously.

The calendar is the hard part. Under Robolectric there is no real calendar provider. I could mock whatever helper writes the event, but that would skip the actual `ContentResolver` path, including the code that looks up a calendar id before inserting. So I register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` always returns a single calendar row with `_ID` 1. Its `insert` records the `ContentValues` in a static list and returns a URI with an appended id, so the app sees a successful insert. Delete and update do nothing. Both `WRITE_CALENDAR` and `READ_CALENDAR` need granting on the application's shadow; otherwise the fragment would probably ask for permission and the click would never reach the insert.

The provider records every insert in one list, reminders included, and `events` is static. So I assert only on the first entry, whose `TITLE` should be "营养讲堂第一期". Another test using the same provider could leave entries behind, so this may need clearing if more tests are added later. I call `ShadowLooper.idleMainLooper()` after confirming so any posted UI updates run before I check anything.

The test pins down four things. The first recorded insert carries the show title. The toast reads "已添加至日历提醒". The label text becomes "开播提醒". A second tap on `tv_calendar` produces the toast "本次直播已添加至日历提醒". That last check is the core of "once": the repeat tap has to be recognised as a duplicate rather than opening the dialog again. The new code also needs imports for the provider, cursor, URI and calendar contract types, plus `ArrayList`.